The startup tasks' deploy_0 methods name their object-slot array parameter `os`. The name is terse and easily read as something else, such as the operating system, and it could be mistaken for an ordinary local. It should get a distinctive name that plainly belongs to the recorded step, with no change in behaviour.

Right now deploy_0 in this event-loop-count task takes `Object[] os`. It stores the VertxConfiguration in slot 1 and a new VertxCoreRecorder in slot 0. It then calls calculateEventLoopThreads and puts the result under "proxykey64". The only problem is the name `os`. It is short and generic enough that it can probably be confused with, or collide with, other identifiers in these bodies. So I am renaming it to the distinctive `$$$bytecode$representation$` everywhere it is used in the method. The slot indices, the casts, the comments and the context key all stay the same.

The same rename goes into the other Vert.x core, Swagger UI and thread-pool tasks. The HTTP and CORS tasks take `__bytecodeRecoder__` instead. Because each name is local to its own method, the difference causes no clash. A check should confirm that the task still compiles and still publishes the calculated thread count under "proxykey64", so that readers of that key see no difference.